When a new grid is opened for editing on the bet preparation screen, every ball shows as selected and disabled, so the user cannot pick numbers. The new grid should start blank with all balls pickable. Separately, an offer with no planifications should not crash the screen when choosing a draw hour.

In the branch that builds the editing state for a new grid, the code maps every ball of grid2.uiModel.balls to enabled = false and selected = true, while it empties selectedBalls. The display therefore contradicts the data: each ball looks chosen but the selection list is empty, and because every ball is disabled nothing can be tapped. The comment even states that intent. A fresh grid should show balls enabled and unselected, consistent with the empty selectedBalls. So I flip both flags and update the comment. I keep the rest of the copy unchanged.

In the hour-selection code, the fallback takes listHours.first(). That throws when offer.planifications is empty. I use firstOrNull and return early, leaving bet untouched, rather than toggling an invented hour. Tests should check that a new grid exposes all balls enabled and unselected with empty selectedBalls. They should also check that an offer without planifications neither throws nor calls toggleHour.